The shared client state fields have names that do not match what they hold, which makes the applet hard to read and maintain. In the applet startup and config loading, the URL scheme lives in `hostName`, the URL path in `sessionId`, the typed password in `rootContainer`, and the "fs.fps" and "fs.size" display toggles in `debugEnabled` and `logEnabled`. Per-frame state has the same problem: width in `retryCount`, height in `skipCount`, and so on. I want every field named for what it carries. Behaviour, request URLs and the parameters read must not change.

In Monitor, `ClientState.hostName` is filled with the protocol, taken either from `getCodeBase().getProtocol()` or from the "url.protocol" parameter, which defaults to "http". `sessionId` holds the base path from `getBasePath` or "url.path", and `rootContainer` holds the password that `Pwd.submit` stores. All three are joined into the config.properties URL with a version and a `&password=` query. The booleans from "fs.fps" and "fs.size" land in `debugEnabled` and `logEnabled`, yet VideoPanel uses them only to add FPS and frame-size text to the title. There is no bug here. The names simply mislead anyone who reads the URL-building line, and `sessionId` clashes with the real session id that FrameReader parses from the stream, which is currently stored as `authToken`.

I'm doing a straight rename and nothing more. The protocol field becomes `protocol`, the path field `urlPath`, the password field `password`, and the two toggles `showFps` and `showFrameSize`. I'm not touching the URL-building logic. Converting it to String concatenation or a helper would mix behaviour changes into a naming cleanup. The null check on the password stays, so an unset password still sends an empty value. The fields must be renamed together with every reader and writer. That includes `Pwd.submit`, VideoPanel's title code, and the per-frame fields read by FrameReader and VideoPanel (`frameWidth`, `frameHeight`, `frameLength`, `color`, `scaled`, `frameTime`, and the rest). Any other user of these fields, probably the archive player, still needs a grep. Freeing the name `sessionId` before it is reused for the parsed token is the risky step. Every old use of `ClientState.sessionId` has to move to `urlPath` first, or a leftover reference will fail to compile instead of getting the path.

A test should fix the exact config URL produced for a given protocol, host, port, path and password, including the case where the password is null. It should also check that the title still shows FPS and size only when the matching parameters are set.